The universal search screen configures its event and exhibitor row adapters with bare integer literals: a 0 for the event search type and a 1 for the exhibitor display mode. A reader cannot tell what those numbers mean without opening the adapter classes. The same settings should be expressed through the named values the event search and exhibitor adapter code already use, with no change in behaviour.

In the adapter setup of UniversalSearchActivity, eventRowAdapter.setSearchType gets 0, and the ExhibitorRowCursorAdapter constructor gets 1 as its display-mode argument. These magic numbers hide the intent. The event rows here should behave like a title search, and the exhibitor rows should show the company name together with the booth number. Nearby, calls like setShowDate(true) or hasDetailsComponent("ExhibitorDetails") read clearly, so these two literals stand out.

I'll use EventSearchActivity.SEARCH_TITLE and ExhibitorRowCursorAdapter.SHOW_NAME_WITH_BOOTH_NUMBER rather than adding local constants in this activity. Keeping the meaning next to the code that interprets it avoids duplicate definitions that could drift apart. The main risk is a mismatch in value. I still need to confirm that SEARCH_TITLE is 0 and SHOW_NAME_WITH_BOOTH_NUMBER is 1, and that both are accessible from this class. If they aren't, this is a behaviour change rather than a rename. Other callers that pass the same literals are probably worth cleaning up too, but that can be checked separately. No new test is really needed. An existing check that universal search shows event rows matched by title and exhibitor rows with booth numbers should pass unchanged.